The rate entry on the profile screen, the one home's menu button opens, has no test today. Tapping it should bring up a choice of app stores, each labelled by its store name, and picking one should open that store's page for the app and close the choice. Right now nothing guards any of this, so a renamed label, a wrong store link or a picker that stays open after a choice could ship unnoticed. I want this behaviour pinned down alongside the existing profile-screen tests, starting with the Google Play option.

The profile tests already drive `ProfileActivityNewUI` the way home does, launching it with the "FromTab" extra set to "Home". They then measure and lay out `profileItemRecyclerview` so that view holders exist, and click rows by adapter position. The permissions row and the About row at position 8 are covered that way. The rate row, which I take to be position 6, has no test. Its outcome is a dialog rather than an activity, so the existing pattern of reading `getNextStartedActivity()` straight after the click doesn't cover it. No production code needs to change. This only records what the screen does now.

I'll repair the database with `MyDatabaseHelper` and write a `localeID` of 20 into the "parmisPreference" shared preferences before building the activity. The screen probably reads both while it binds its rows. Then I'll idle the main looper, lay out the list at a fixed size and click position 6. `ShadowDialog.getLatestDialog()` is the simplest way to reach the picker, since the test doesn't hold a reference to it. Inside the dialog I'll find the `playStore` view. I could assert only that it exists, but the point is that stores are offered by name. So I'll also check that its first child is a `TextView` reading "Google Play". That ties the test to the layout placing the label first, which is acceptable for this view.

After tapping the Play Store entry, the test should check that the started intent's data string is exactly "market://details?id=com.milazo.parmismobile". A wrong scheme or package would break the real link. It should also assert that the dialog is no longer showing, because a picker left open after a choice is the regression most likely to slip by. The other stores in the picker could get the same treatment later.